The event codes and the full-screen flag in App have misleading names. `adRequestCode`, `downloadRequestCode` and `fileChooseRequestCode` are used for video full-screen, loading a URL and popping a video ad, and `isAdShown` actually tracks video full-screen. Rename them so the names match what they do, without changing behaviour.

In BrowserActivity, `onKeyDown` only handles the back key when `App.isAdShown` is true. It then clears the flag and, if `chromeClient.inCustomView()`, hides the custom view. The flag is set in `CustomChromeClient.showVideoFullScreen`, so it really means "video is full screen". The `message` subscriber works the same way. `downloadRequestCode` triggers `loadUrl`, and CameraActivity posts it with the scanned text. `fileChooseRequestCode` triggers `PopVideoAd`, posted from `AdManager.showRepeatAd`. `adRequestCode` triggers `checkVertical`, posted from `onShowCustomView`. None of these names fit their use, so I'm renaming them to `isVideoFullScreen`, `loadUrlEventCode`, `popVideoAdEventCode` and `videoFullScreenEventCode`.

I keep the integer values as they are, so events posted anywhere still match. This is a pure rename, and every reference has to change together: App, BrowserActivity, CustomChromeClient, CameraActivity, AdManager, and the fields PageDialogTest resets and asserts. I still need a project-wide search for any other uses. The tests should keep showing the flag going true on entering full screen and false after hiding, with back-key handling unchanged.